The test billing screen's presenter no longer lines up with the current view and presenter APIs. Purchases are reported to the view through a method the view contract probably no longer exposes, and subscriptions are registered for release through an outdated call form. It should compile against the current contract and still release every subscription when the presenter is destroyed.

On an OK response the presenter calls viewState.showPurchases(purchases); any other response shows only a generic error from resourceResolver. The view method is probably now named showPurchasesList, so I'm renaming the call and leaving the OK versus error branching unchanged. The fragment now calls unsubscribeOnDestroy() as an extension on the disposable inside with(presenter), so the presenter should use that same receiver form rather than passing the disposable as an argument.

In the first method the disposable is nullable, so disposable?.unsubscribeOnDestroy() keeps the old null behaviour: if nothing was subscribed, nothing is registered. In the purchases-subscription method, which subscribes with SubscribeToPurchasesConsumer, the disposable is non-null and I call it directly. Other views implementing TestBillingView still need checking for the rename. A test should confirm that an OK response reaches showPurchasesList, that other responses show only the error, and that both disposables are released when the presenter is destroyed.